Several screens that post JSON to the server each build their Volley request with the same hand-written header setup (Accept and Content-Type set to JSON, UTF-8). The growth-record list screen is one of them. This copy-paste makes every screen responsible for getting the headers right, and a single screen that drifts would send different headers from the rest. The growth-record request should send exactly the same method, URL, body and headers as today, but get them from the one shared place the other screens use.

Right now the growth-record loader in GrowthRecordActivity builds an anonymous JsonObjectRequest subclass. It posts userMessge to Config.WEB_URL + Config.GET_ALL_RECORD_DATA and overrides getHeaders to return a fresh map holding "Accept: application/json" and "Content-Type: application/json; charset=utf-8". ActivityAttendanceHistory carries the same override almost word for word; the only difference is that it declares the map as a HashMap. That duplication is why I want the header setup out of each activity. It is also why AuthFailureError, JsonObjectRequest, HashMap and Map are imported here at all.

I plan to call VolleyJsonUtil.createJsonObjectRequest with the same method, URL, body, listener and error listener. It returns a JsonRequest<JSONObject>, so the local variable's type and the addRequestQueue call stay as they are. The success and failure handlers stay untouched, including showing tvNoData and the log line on error. I considered adding the headers in addRequestQueue, but headers come from overriding getHeaders when the request is built, so a hook that runs after construction can't supply them. A factory keeps each call site close to its current shape. I want the factory to keep both headers exactly as they are now, including Content-Type, even though Volley's JSON request may already report that body type. Dropping a header here would be a behaviour change, not a tidy-up.

After switching the call, the four unused imports go and the utility import comes in. A test should check that the built request is a POST to the same URL with the same JSON body, and that getHeaders returns exactly those two entries. Other screens that still override getHeaders inline probably exist and still need a look.